The capture callback in DispatchTask goes by an unclear name, p_2, and its progress method by a bare single letter, d. Readers and test writers cannot tell what kind 3 dispatches. The type and its methods should carry descriptive names, and dispatch behaviour should stay exactly as it is.

Today the kind-3 constructor of DispatchTask takes a p_2 target, an h_2 adapter it does not store, a CaptureEvent and a code. In run(), kind 3 casts the target to p_2 and calls d with h_2.d(argument) and the code. Elsewhere, tests subclass p_2 by overriding b, c and d with parameters named captureConfigId, result, failure and progress. Those parameter names show the class is a camera capture callback with completed, failed and progress hooks, and d is the progress one. I am renaming the type to CameraCaptureCallback and d to onCaptureProgress, and I am updating the import, the constructor signature and the cast. I leave h_2 alone because its role is still unclear to me.

The rename has to reach every user at once. That includes DispatchRunnable's capture constructor, which probably calls the other hooks, plus both test files' anonymous subclasses and the CaptureResultAdapter references. Any other subclass or caller in the project still needs a look. A test should pin down that DispatchTask(callback, null, CaptureEvent(12), 50).run() delivers exactly [12, 50] to onCaptureProgress.